The no-argument intents on ProductListNoArgIntent are moving from numbered singletonIntentN names to names that say which instance each one is. The event emitter still refers to the numbered names in its when branches and in its doc comment. Once those names stop existing the emitter will no longer build, and its comment will describe values that are gone. The emitter should use the new names while sending the same object for every kind as it does today, including shared kinds and the fallback. Nothing observable should change for callers or for anyone listening on the callback.

The emitter is a function object built from a kind number and a callback. Each time it is invoked, it passes one fixed value to the callback. Some kinds send SimpleProductEvents members. Kinds 12, 11 and 13 send booleans. Kind 8 builds a new ProductTabIndex with index 1 on every call. Kinds 15 through 28 each send one ProductListNoArgIntent singleton, with 19 and 20 sharing one and any unlisted kind falling to the else branch. The kdoc summarises these shared values and names two of the intents by their numbered names.

These edits are driven by the naming on ProductListNoArgIntent, not by any behaviour in the emitter. The singletons probably now carry ordinal names such as THIRD_INSTANCE and SEVENTEENTH_INSTANCE, and the first one is simply INSTANCE rather than FIRST_INSTANCE. I still need to confirm that in the class itself. So the work is a one-to-one rename: singletonIntentN becomes the ordinal name for N, and singletonIntent1 becomes INSTANCE. The one real risk is an off-by-one slip. Intent 12 must become TWELFTH_INSTANCE, 16 must become SIXTEENTH_INSTANCE, and the fallback's 14 must become FOURTEENTH_INSTANCE, not the 15 that kind 14 uses.

The code allows another route: keep the numbered names alive as aliases on ProductListNoArgIntent and leave this file alone. I don't want that. It leaves two names for every object, and readers of the emitter would keep seeing names that tell them nothing. Changing the call sites directly keeps one vocabulary. The kdoc should be updated in the same pass so that its statements about kinds 19 and 20 and about unlisted kinds name the same constants the code uses.

A few edge cases need care. The shared branch for 19 and 20 and the else branch are easy to mismatch because the comment and the code both describe them, so I'll check each against the other. The branch order is irregular, but a when on distinct constants doesn't depend on order, so I'll leave the order as it is to keep the edit small. The SimpleProductEvents branches, the boolean branches and kind 8 don't involve the renamed intents and stay as they are. Other call sites that still use singletonIntentN names probably exist elsewhere in the project and still need a search.

A test should pin down identity, not just type. For each kind from 15 to 28, and for an unlisted kind such as a negative number or 29, it should assert that the callback receives exactly the expected ProductListNoArgIntent object, using reference equality. It should assert that 19 and 20 receive the same instance. It should check that 11 and 13 send false and 12 sends true. It should check that kind 8 sends a ProductTabIndex whose index is 1 and that two invocations produce distinct objects. Running the same test before and after the rename would show that no kind changed its value.